Saving a handling record with photos and videos gives wrong results. Uploads are decided from the first photo alone, so a local video or a local photo later in the list can be saved without being uploaded. Any save that uploads files creates a new server record, even when the server already holds one, which makes duplicates. A draft restored from the phone is not reliably created on the server or removed from the phone afterwards. Restored media can also land in the wrong place in the grid. Each save should upload only what is still local, update or create the right record, and clear the local draft once it is saved.

Right now createHandle gets the photo list and looks only at images.get(0). If that path splits on "/" with "storage" at index 1, every photo is sent to uploadFile. Otherwise nothing is uploaded. Videos are never looked at. After the uploads, toNext builds the pic and video lists by putting AliyunUploadFile.baseUrl in front of getObjectKey for every item, whether it was local or not. It then sets removeId to parm1.getId() and forces parm3 to createOne. So there are several failures. A local video is skipped when the first photo is already remote or there are no photos. A mix of remote and local photos is judged wrong. A record the server already has gets created a second time as soon as a new file is attached. And the id of a server record can be taken as a LitePal row id to delete.

The real cause is that the upload path also decides which server call to make, and it guesses from the wrong signal. Whether to create or update depends on the record, not on whether files needed uploading. A record restored from the local store has no number, and the server does not know it yet. So I will work this out once in initLookStorageData, using TextUtils.isEmpty(hb.getNumber()), and keep it in a field. In createHandle, for such a draft, I move hb's id into removeId, set the id to zero and choose createOne. Every other record keeps the API name that createHandle already picks. toNext then stops overwriting parm3 and removeId. I still need to check that the later code in createHandle, on the path with no uploads, does not pick the API name again in a way that undoes this.

For uploads I will add a small helper that tests one path with the same "storage" rule. I will run every photo and every video through it and collect only the local ones. uploadFile is called for each of those, and the total passed in is the count of local files, so the upload counter still reaches its end. In toNext, an item is rewritten to the uploaded address only if it is still local. Remote URLs pass through unchanged instead of being built again from an object key. I also write the new URL back into the PhotoItem, so a second save in the same session sees a remote address and does not upload the file again.

When a save succeeds, the id is set from receiptId when id is zero. It also has to be set when removeId is non-zero, because a local draft now has a real server id and the next save should update that record. After the LitePal row is deleted, I reset removeId to zero and clear the draft flag. Otherwise a later save would try to delete again and call createOne again.

When restored media is loaded into the grids, they are appended to the end today. When the intent has the "harmlessId" extra, the adapters probably already end with an add-button item. So I insert at size minus one to keep that item last, and only append when the extra is missing. I need to make sure the list really has that trailing item in this case, or size minus one goes wrong.

Tests should cover these cases. A local draft with only remote photos must call createOne and delete its LitePal row. A record the server holds, with one new local photo, must call the update API and not create a duplicate. A local video with no photos must be uploaded. A photo list that starts with a remote URL and has a local one after it must upload only the local one. A second save must upload nothing. Restored media must sit before the add button.